When a find-and-touch page is opened for an image resource rather than from a script, saving after adding a library image in the advanced dialog fails. It should save the image and record it, as the script-based page already does.

Right now, when FindAndTouchPanel writes back its library items, it handles an adapter item that has no header id by saving the adapter's image through ImageHeaderUtils.saveImage. It passes m_metaScriptModel.getProject() and that project's DataAccess. For a page opened from an image resource, m_metaScriptModel is probably null, so the save breaks on the dereference and the item never gets an id. The panel already holds m_dataAccess, and has just committed on it, so I'll use that for the save instead of going through the project. I'll pass the project only when m_metaScriptModel is non-null and null otherwise. It still needs a check that saveImage accepts a null project.

WaitImagePanel has the same code and needs the same fix. Items that already have a header id keep taking the existing branch, and the match flag is set as before. A test should open the find-and-touch page of an image resource instance, add a WaitImageLibraryItemAdapter image, save, and check that the helper now holds a valid image header id.